While the room is in BYOD mode, the laptop plugged into its USB uses the room's camera, microphone and speaker. The controller's BYOD screen offers speaker volume and camera control, but it has no way to mute or unmute the room's microphone. A presenter who needs a moment of privacy therefore has to reach for the laptop. The controller should get a mute/unmute toggle for the room's microphone that only works in BYOD mode, and its label should follow the room's actual state. The room stub should honour this toggle and report it, so the flow can be tested end to end.

Today the stub room knows only the BYOD mode. It reports a pt_notification whose byod_mode info carries just the status, and the controller's PT_BYOD_MODE request reaches `respond(agree)`, which accepts or declines a plugged-in laptop. A microphone mute sent by the controller would arrive as the same DeviceControls message with `microphone_muted` set. The room would read that message as an answer to the switch, and it has no state to echo back. The controller screen reads `getMicrophoneMuted()` from BYODModeInfo, so the room also has to report that flag.

I'm adding a `muted` field and a `request(DeviceControls)` entry point that branches on `hasMicrophoneMuted()`. Without it, the request falls through to `respond` with `getAgreeToActiveByodMode()`, which keeps the existing switch behaviour. With it, the room applies the mute only when the mode is BYOD_MODE_ACTIVE. In any other mode it ignores the value but still reports. Reporting every time matters: the controller then sees the microphone as it really is and never keeps an optimistic label. I could instead fold the mute into `respond`, but that would let a mute request move the mode, which is wrong. The report now sends field 4 alongside the status. I still need to check that field number against BYODModeInfo's microphone_muted. Whatever calls into ByodRoom probably needs to call `request` instead of `respond`, and I still need to check that caller.

On the controller, BYODMainActivity switches to view binding and sends the negated current mute when the audio layout is tapped. It refreshes the label on each active-mode notification. The test taps twice and checks that `Room.get().byod.muted` goes true and then false, with the label showing "unmute" and then "mute".